The fish tank data helper uses misleading names. The delete method keeps its boolean result in a variable with an integer-style "n" prefix. The filter query takes a parameter called idRole, yet it filters on the tank's own _id, and a comment has to warn readers about that. The other data helpers have the same kind of copy-pasted names. The wanted outcome is names that say what they hold, so readers no longer need that warning. Behaviour, queries and public signatures' types stay exactly as they are.

In deleteFishTank, the result lives in nRet. It is set to false when any dependent helper (day hospital, tattics, water analysis, water change and so on) still uses the tank. It is set to true or false from the delete count otherwise, and it is returned after all the helpers are closed. The "n" prefix suggests a number, but the value is a boolean. I rename it to bRet, which is the convention other helpers like DbDiseases already use. Every assignment and the return change with it. The control flow stays the same, including the helpers always being closed before returning.

fetchFishTanksByFilter(int idRole) builds a where clause of KEY_ID plus the value, so it returns at most one tank row. The word "role" has nothing to do with tanks and probably came from copying another class. I rename the parameter to id. The comment then only needs to state what the query does instead of apologising for the name. I keep the method name itself, because callers elsewhere may use it. Renaming the method would widen the change for little gain. A parameter rename is invisible to callers in Java.

The same cleanup is happening across sibling helpers: idTest becomes idDisease or idSymptom, nIdFish becomes nIdInvertebrate, and idRole becomes id or idDisease. So this file should follow the same naming. No test should see any difference. A quick check is that deleteFishTank still returns false and shows the message when the tank is in use, returns true when a row is deleted, and that the filter query still returns the single matching row ordered by name.